When I tap the "my school" entry on the Me page, a loading dialog appears. If the student lookup fails, the dialog never goes away and the screen stays blocked. The dialog should close whenever that lookup fails, as it already does for token and phone errors.

In MeFragment, the llMykt click handler calls showLoadingDialog and then chains getPhone and fetchStudents. The dialog is dismissed only on a token error, on a phone failure, and after WxMainActivity is started. The student query in the view model, qryStudents, had no failure path that reached the caller, so a failed lookup left the dialog showing. The view model now takes a qryStudentsFail callback, with a no-op default, and passes it into qryStudentsCallback. I'll pass qryStudentsFail = { dismissLoadingDialog() } from fetchStudents and update the comment above showLoadingDialog to list this exit too.

The default keeps other callers of qryStudents compiling unchanged. The failure callback is needed because the existing success callback never fires on a failed lookup. qryStudentsCallback probably has to call the fail lambda both on a network failure and on an unusable response; that still needs a look. A test should check that a failed qryStudents dismisses the dialog and that success still opens WxMainActivity.